When an effect is applied to a clip, the progress shown on the timeline is measured against the wrong length. The total it reports comes from the video's frame rate, not its duration, so the progress bar's scale has nothing to do with how long the clip actually is. Progress during an effect run should be reported against the clip's real duration, and the apply-effect-from-start test should check that every progress update uses that length.

The timeline's progress comes from `VideoSource.now()`, reached through `timeSource` on the effects view-model delegate. Its doc comment calls it "the player's current position", but it returns `getFrameRate().toLong()`, so the length sent with each progress update is a frame rate. The run's progress is then scaled against something like thirty, not against microseconds of video. The fix is to have `now()` return `getDuration()` and to rewrite the comment so it says this is the video source whose length progress is measured against. I considered reading a live playback position, as the old comment suggests, but a moving position is no fixed total to measure progress against. The clip's duration is.

In `ApplyEffectFromStartTest` I want to catch this directly. Before clicking `applyFxButton`, I'll observe `model.editorRepository.getProgressEvents()` with `observeForever`. For each `TimelineUpdate.UpdateProgress` it emits, I'll record `durationUs`. After the existing idle loop finishes, I'll assert that more than one progress update arrived, so the check can't pass with nothing recorded. Then I'll assert that every recorded length equals `video.getVideoDurationUs()`.

Requiring more than one update also pins that the length stays the same across the whole run, not just on the first event. I still need to confirm that `getVideoDurationUs()` and `getDuration()` use the same units for this fixture, since the test compares them directly. The observer is never removed. That is probably fine in this test, but it is worth keeping in mind.